The reading model claims every reading has an id, timestamp, measurement date and device, although some readings lack them. Its source is plain text, separate from its origin, and its status may be null. The model should match the real data, and lists need a time that is always present to sort readings reliably.

Today `ReadingModel` declares `id`, `timestamp`, `measuredAt` and `device` as non-null. It keeps `source` as a nullable string next to a separate `origin` of type `ReadingSource`, leaves `status` nullable, and exposes `updatedAt`. The repository sorts by `measuredAt`. That means implementors must produce values they may not have, and the order rests on a field that should really be optional. I want `id`, `timestamp`, `measuredAt` and `device` to be nullable, and `status` to be non-null. `source` becomes a `ReadingSource?`, with `origin` defaulting to it, so the two can't disagree. I also add `originalOffset` and replace `updatedAt` with a non-null `readingTime` to serve as the sort key.

Because the interface is sealed, `SingleReading` and `CombinedReading` both have to follow. `CombinedReading` can keep a non-null `id` override. Its new `timestamp`, `measuredAt` and `note` getters still need a look to confirm they point at the right fields. Every caller that dereferences `id`, `timestamp` or `device` must now handle null. The repository sort switches to `readingTime`. Tests should pin down descending order by `readingTime`, that `origin` equals `source`, and that saving a GKI pair stores both readings.